The comments in the touch-handling code name callbacks that no longer exist. They say "touchDown", "touchUp", "touchMove", "onDrag", "onRelease", "onActionDown" and "onActionUp". The handlers actually implement TouchEventHandler's onTouchDown, onTouchMove and onTouchUp. Anyone following a comment such as "a quicker tap is handled in touchUp" cannot find that method by searching for it. The comments in NoteDrawController, and in the other handlers, helpers and timers, should name the callbacks as they are really called. This keeps the explanations of gesture flow trustworthy and searchable.

NoteDrawController implements TouchEventHandler, and its gesture logic is spread across the down, move and up callbacks plus an AddEventTimer posted with longPressDelay. Several comments explain how these pieces hand off to each other. They say pendingHistory becomes one AddMIDIEventsCommand at the end of the gesture, that a quick tap is resolved on touch-up rather than by the timer, and that hasEdits makes the up handler send the note-off. They also say hasEdits is cleared to avoid a second note-off, and that isNewNote was left true by the down handler. All of them refer to touchDown or touchUp. Those names no longer match the interface methods, which are onTouchDown, onTouchMove and onTouchUp. Other classes have the same drift under different old names, such as onDrag, onRelease and onActionUp.

The fix is to rename the references in the comments and leave the wording and the explanations as they are. I only change names that are clearly the interface callbacks. I check each use before replacing it, because some phrases describe something else. "touch-down" in AutomationPointDragTracker means the moment of the touch, not a method name, so it stays.

The same sweep reaches AddEventTimer, AutomationPointDragTracker, RangeEditController, RangeMenuListener, RangeMenuListener2, RangeEditTouchHandler and ClipEditTool. In ClipEditTool I also need to check how editLeftPaneActive is computed. It currently reads getEditState().isEditing() on the edit left pane, and that probably has to become getMultiSelection().isSelectionActive() to match the pane's current API. That is the one behavioural change. It needs a test showing that a touch-down while a multi-selection is active is routed to leftPaneHandler. The comment edits themselves need no test beyond a clean build.